Every screen that talks to the server builds its own Volley request queue when it is created, including the add-address screen. Each of those spins up separate worker threads and caches and never shuts them down. All screens should share one app-wide queue instead.

In AddAddressActivity, onCreate calls Volley.newRequestQueue(this) and keeps the result in requestQueue. Each such call starts its own dispatcher threads and cache, and nothing in this activity stops the queue. Reopening the screen therefore piles up queues and their dispatcher threads. The same pattern repeats across many activities, so the fix has to be consistent. AppController already exposes getInstance().getRequestQueue(), and the other activities are switching to it, so I use that here rather than adding a queue.stop() in onDestroy. Stopping a per-activity queue would still leave a new set of threads for every screen.

This file does not yet import AppController, so I replace the Volley import with it. The queue is now shared, so any cancel-all or tag logic elsewhere in this activity should probably cancel by tag only and never stop the queue; that still needs a look. A test should check that requestQueue is the same instance as AppController's queue.